External forecast archive import goes wrong when the forecast folder holds more than netcdf data. Every entry in the metadata file's folder is handed to the netcdf importer, including subdirectories and the metadata file itself, so imports fail or log errors. Also, the simulated-import constructor ignores the caller's choice about clearing import directories. Both should behave as expected.

For ExternalForecastMetaData, the import loop walks metaDataFile.getParentFile().listFiles() and imports everything not already in filesToBeImported, using the parser of the first netcdf entry. That list includes subdirectories and the metadata file itself, and the metadata file is not netcdf. I'll narrow the condition so only plain files qualify (file.isFile()) and the entry whose name matches metaDataFile's name, compared case-insensitively, is skipped. Matching by name is enough here since the entry comes from the metadata file's own parent folder. I keep the existing filesToBeImported check and widen the comment to say which files are included.

Separately, the SIMULATED constructor sets clearArchiveImportDirectories to true no matter what it is given, so callers can't turn clearing off. It should take the parameter value. A test should check that a folder with a subdirectory, the metadata file and extra netcdf files imports only the netcdf files, and that the constructor keeps a false flag.